Several voice-room dialogs size their windows with bare numbers (-1, -2) and need a comment to explain them. Some also keep a throwaway variable just to return the inflated view. The code should say what it means, with no behaviour change, so it is easier to read and maintain.

In VoiceRoomBgmAdjustDialog the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to its intent: a full-width bottom panel. Those constants have exactly the values -1 and -2, so the window sizing is unchanged. The gravity and cancel settings stay as they are. Also, onInflateView stores the inflated layout in a local named view only to return it. Returning the inflate call directly does the same thing.

The same patterns show up in sibling dialogs. VoiceRoomNotDisturbDialog has the same setLayout call. RoomWantPlayDialog, OperateUserDialogFragment and VoiceChatSeatOptionPanel have the same inflate-and-return shape, so I'll clean them up together. DuetAccompanyDownloadDialog hardcodes a drawable id as a string, which would break whenever resource ids change, so I'll reference the R.drawable resource instead. In RoomSingTuneDialog the JSONArray local is named obj, and importSources says what it holds. This is a pure refactor, so a test would only confirm that each dialog still opens full width, wraps its content and sits at the bottom.